The column definitions in this controller, and in the other table controllers, build their columns with a raw, untyped ColumnBuilder. That means the getter lambdas are not properly typed against the row class. The columns should be built with explicit row and value types, so the compiler checks them and raw-type warnings go away.

Right now initConceptos builds the "Número" and "Descripcion" columns with new ColumnBuilder(...) as a raw type. It then passes lambdas that call getNumeroPredial and getDescripcion on the row. With a raw builder, the compiler has no real row type to check those calls against, and the build produces unchecked or raw-type warnings. ColumnBuilder is probably generic over the row type and the cell value type. The fix is to supply PredioTO and String explicitly at construction, so the getter lambda infers x as PredioTO. I'm not relying on a method-level type witness on getter. The constructor type arguments keep each column line short, and they match how the other controllers are being updated.

The same pattern applies in the sibling controllers. Each one gets its own row type, for example PartidaAvanceVO, AduanaConceptoDTO, CuentaPagoTO, Proyecto, ProyectoPartida and CobranzaMO. In CuentasPagoController, the property-name builders for "Alias" and "Cuenta" keep their raw form. Since this should only change types, the main check is that the project compiles, and that the columns still show the same numero predial and description values at widths 200 and 100.